The image view class used by item layouts is being moved into the shared base UI package and renamed with normal camel-case, as UriImageView. View bindings such as the hot-hits holder's cover image still refer to the old URIImageView. They should point at the relocated class so they keep compiling and binding correctly.

Right now ECHotHitsAdapter$HotHitsViewHolder_ViewBinding imports com.yahoo.mobile.client.android.ecauction.ui.URIImageView. It passes URIImageView.class to Utils.findRequiredViewAsType when it binds ivCover from R.id.iv_cover. Once the class lives in com.yahoo.mobile.client.android.ecauction.base.ui as UriImageView, that import no longer resolves. The class argument also has to match the holder's field type, so the lookup casts to the right view. The fix is to switch the import and the class literal. The other bindings, tvRange, tvTitle and tvTotalCountPrefix, stay as they are.

I could leave a deprecated alias under the old name in the ui package. That would keep two names for one view, though, and the other bindings are being moved to the new name anyway: the popular-keywords, popular-hit-detail, live-events, sling-stone and handicraft-sellers holders, plus UploadImageLayout and LiveProductModuleEntryView. The holder's ivCover field probably needs to change to the new type as well, and so does the XML element for iv_cover, or the required lookup will fail its type check when the holder is built. A test should inflate the hot-hits row and check that ivCover binds as a UriImageView without throwing.